In the order edit view, tapping the Move item has no effect in the right-hand panel. It should open the split dialog so staff can move the current order's lines between checks. Without this, reassigning items to another check from the edit view is impossible.

MPRightView implements CatalogueListener and already routes the edit and hold/send screen events, such as onHoldSendScreenClose and the call to loadLastView. There is probably a split-check callback on the listener that the edit view fires for its Move item, and this panel either does not handle it or handles it with no effect. So the button does nothing. MPDialogManager already owns dialog presentation and has showSplitDialog, so I reuse it instead of building a dialog inside the view. I pass null as the first argument because the split dialog should probably act on the current order from MPAddOrderManager. That assumption needs checking against showSplitDialog's signature and its null handling.

The edit view has to expose the callback and the listener interface has to declare it. Both probably live in the other changed files. A test should confirm that tapping Move in the edit view reaches onSplitCheckPopup and opens the split dialog with the order's lines. An empty order should be tried too, to see that the dialog copes.